On the heart-rate detail screen, the fat-burning, cardio and peak zone bars can show wrong percentages when the zone times are not whole values. The three shares should be computed against the real total so the bars stay proportional and never exceed 100%.

Each zone's share is fat_burning (or cardio, or peak_exercise) times 100.0, divided by the zone total, then truncated to int for initProgress. The total is first cast to int. If these durations are fractional, which the cast suggests, that truncation shrinks the denominator. The three shares can then add up to more than 100. If the total falls between 0 and 1, the denominator becomes 0. A positive numerator over 0 gives Infinity, and casting Infinity to int gives Integer.MAX_VALUE, so the bar is far off. If the durations are plain ints, the cast does nothing and this change only tidies the code.

I drop the inner cast and divide by the sum as it is. I keep the outer truncation, so the existing comment still holds: 45, 30 and 15 minutes still give 50, 33 and 16. When all three are zero, the result is 0.0 / 0, which is NaN and casts to 0, so that case is unchanged. A test should check that a total below one gives bounded shares, that the shares never add past 100, and that the all-zero and whole-minute cases keep their current output.